The main feed only shows posts from the first 50 followed pages. Anyone following more than 50 never sees posts from the rest. With an exact multiple of 50 pages, the last group is probably dropped too. Every followed page's posts should appear in one feed, sorted together, with ads placed once. There are also some smaller faults:
- tapping an ad row opens an empty post detail;
- several ad slots on screen do not each show an ad;
- scrolling to the bottom tries to load more even when there is nothing left.

Right now `fetchFeed` always asks the Graph API for `idsList.get(0)`, and the comment above the request says so plainly: later batches are never fetched. The code that builds `idsList` joins page ids with commas in groups of 50. So a user following 120 pages gets three batches, but only the first is ever requested. Sorting with `Utils.CustomComparator` and `insertAdds` run inside the branch that found posts in that single response. The whole feed is therefore the first batch's posts.

I want every batch fetched in turn. I could fire all the requests at once, but the callback shares `postList`, `isLoading` and the footer. The request is also guarded by `isLoading == false`, so parallel calls would simply be refused. Chaining is simpler and fits the existing guard. `fetchedCount` becomes the index of the batch in flight, and the request uses `idsList.get(fetchedCount)`. At the end of the callback, after `isLoading` is cleared, I pre-increment it. If more batches remain, I call `fetchFeed(true)`, so the list is not cleared and the pull-to-refresh spinner stays off. Otherwise I reset it to 0 for the next load or refresh.

Sorting and ad insertion must move out of the "has posts" branch. They should run only when `fetchedCount == idsList.size() - 1`, meaning the last batch has arrived. If they ran per batch, ads would be inserted repeatedly and the ordering would be rebuilt over placeholders. If they stayed inside the posts branch, a final batch with no posts would leave the earlier ones unsorted and without ads. With a single batch, index 0 is also the last, so the behaviour matches today's, apart from now sorting even when the batch is empty.

The batch sizing has an off-by-one. `pages.length() % 50` gives 0 for 100 pages. The code after the loop probably only adds a leftover batch when the modulus matches, so the last 50 ids likely go missing. Using `(pages.length() - 1) % 50 + 1` makes the value always the size of the last batch: 20 for 120 pages, and 50 for 100. I'll confirm the loop and the tail condition agree for sizes 1, 50, 51, 100 and 120. The profile screen builds batches the same way and needs the same fix.

Ad handling has three small problems:
- **Shared AdView.** The adapter keeps one `adView` and hands it to every ad slot that lacks a recycled view. A view cannot sit in two rows at once. I'll clear the field after using it so the next slot builds its own, and update the comment that claims a single shared AdView.
- **Tapping an ad row.** Ad placeholders are `Post` objects with an empty `m_id`, so `onItemClick` now opens `DetailActivity` with an empty post. The check should reject an empty id as well as null, here and in the category screen.
- **Loading with nothing left.** `onScroll` starts loading whenever the user nears the end, even with no paging cursor queued. I'll require `pages.size() > 0`.

I'm also making `noResultLL` an instance field rather than static. A static view reference would outlive the fragment and point at a stale layout.

Tests should pin these down:
- With 120 and with 100 followed pages, posts from every batch appear.
- The result is sorted across all batches, with ads at rows 7, 14, 21 and so on exactly once.
- A refresh after a full load starts again at batch 0.
- When the last batch is empty, the earlier posts are still sorted and ads are still placed.
- Tapping an ad row does nothing.
- Two ad slots visible together each render an ad.
- Scrolling to the bottom with no queued cursor shows no footer spinner and sends no request.